On the schemes screen, a failed fetch that returns no reply is treated like an empty result. The user sees "No Records To Display.!" instead of an error. After a real error, that empty-list toast can also follow the error message. A failed load should be reported as a failure, and only a truly empty result should say there are no records.

Today, when the reply is null, doInBackground only logs "JSON data error!" and leaves exceptionToBeThrown unset. onPostExecute then finds MyArrList_Schemes empty and shows the no-records toast, so a network failure looks like "nothing to show." When a real exception is caught, that same else branch still fires if no rows were added. Going by the comment, the failure is probably reported earlier in onPostExecute, so the user can get two conflicting toasts.

I will treat the null reply as an error by setting exceptionToBeThrown in that branch, so it takes the same reporting path as a thrown exception. I will also gate the empty-list toast on exceptionToBeThrown being null. The sibling screens get the same treatment, which keeps the behaviour consistent. A test should check three cases. A null reply shows only the error. A valid empty array shows only "No Records To Display.!". A non-empty result refreshes the adapter with no toast.